In the play-card handling of GameScreen, the local flag that holds the result of playing a card is called "invalid". Yet a true result clears the message, as a success would. The name says the opposite of what the code does, which misleads anyone reading or changing it. The flag should be named for what it actually means.

Right now the code sets a boolean called invalid from human.playCard(0, committed) or human.playCard(1, committed) when pendingIndex is STATE_PLAY_LEFT or 120. For STATE_PLAY it uses bottomBar.removeCurrent() instead. When the flag is true, message is set to null, and the else branch handles the false case. So a true result clearly means the action went through, and "invalid" reads backwards. I'm only renaming it to valid. I'm not flipping the condition, because the behaviour is already right and only the name is wrong. It's a method-local variable, so nothing else in the class refers to it and no other change is needed.

I should still confirm what playCard and removeCurrent return on success, and that the else branch treats false as a rejected play, so the new name matches their contracts. The default case leaves the flag false, and that stays as it is. Since behaviour doesn't change, no new test is needed. Existing play tests should still pass: on a successful play message is cleared, and on a rejected one the else branch runs.